In HomeJobsTest, the checks for the home page's doctor carousel, the sold-out buttons and the clinic list only read the "doctorBean" extra from the next started intent and compare its doc_id. They never check which screen was opened. If one of these taps started some other activity that carried the same extra, the test would still pass. Each of these checks should also confirm that the doctor detail page is the one launched, and the repeated cast-and-extract expression should stop being copied across the test.

In HomeJobsTest, several taps should open a doctor's page: the daily doctor carousel on home, the home "卖光了" buy button, the clinic's sold-out count button, and a row click in the clinic list. Each check has the same shape. It takes AppRun.nextIntent(), casts getSerializableExtra("doctorBean") to DoctorNewBean, and compares doc_id against "103" or "101". That proves the right doctor was passed along. It does not prove where the intent was going.

That is the gap. Other screens in this app probably take a doctorBean too, so a wrong target would go unnoticed. The helper `opens` already asserts the component class when it is given a type. But it returns the intent, and the doctor id still has to be dug out of the extra at every call site, so the cast expression would stay repeated. A small private helper fits better. It takes the next intent, asserts that its component is DoctorDetailNewActivity, and returns the doc_id. Each call site then reads as assertEquals("103", doctorOpened()). The class check lives in one place, and the four spots can't drift apart.

I check the class by comparing DoctorDetailNewActivity.class.getName() with intent.getComponent().getClassName(), as `opens` does. If a tap ever produced an implicit intent, getComponent() would be null and the test would throw instead of failing cleanly. For these explicit navigations that is acceptable, and a crash still flags the problem. The helper still consumes exactly one intent through nextIntent(), as the inline code did, so the intent queue stays in step for the assertions that follow. One example is the chat intent checked after the home buy button. I assume DoctorDetailNewActivity is the right screen and is reachable from this test's imports, because the test already uses it. That is worth confirming before running.

Cleanup follows from this. Going by the import block, assertNotNull doesn't seem to be used anywhere now. I'll confirm that with a search and then drop the static import so the file compiles without warnings. No production code changes. This only tightens the test.

What the test should pin down afterwards: each of the four taps launches the doctor detail screen, not just some intent carrying a doctor, and it opens the expected doctor (103 for the carousel and the sold-out buttons, 101 for the 王建国 row). If someone rewires one of those buttons to another activity, the failure should name the mismatched class instead of passing silently.